Several identifiers in the app are hard to read or misspelled: cryptic locals such as jNChild, jABArr, jBCh, srvc and evLstnr in the button event's JSON building, plus resloveNfcData, btnTimeoutRunable, negativeResponeModel and a capitalised StartSendDataService method elsewhere. The shared timestamp helper's name says only that it returns a long, not the unit it returns. Every event timestamp sent to the server comes from it. I want these names to be readable and spelled correctly, and the helper's name to state its unit, with no change in behaviour or in the JSON the server receives.

ButtonEvent builds its JSON-RPC message by hand. When config.nfc is not -1 it adds an "nfc" object holding "uid" and "data". When config.barcode is not -1 and data.barcode is non-null it adds a "barcode" array of objects holding "data" and "format". It always adds "timestamp". addService points each DataService at this event as its listener and appends it to a lazily created list. startDataCollection stamps data.timestamp at the start of collection. The logic is fine. The trouble is that names like jABArr, jBCh, srvc and evLstnr make it slower to read than it needs to be.

The timestamp helper is the change that matters. getCurrentTimeStampLong gives the type but not whether the value is seconds or milliseconds, and that matters for a value the server has to interpret. The rename to getCurrentTimeStampSeconds assumes it returns seconds, so I still need to check TimeHelper's body to confirm this before I commit to the name. I would rather rename it outright than keep the old name as an alias. An alias leaves the misleading name available to new callers. Comments at each call site would drift out of date.

Because the helper is renamed, every caller has to move with it. That includes ButtonEvent, StartServiceFromNFCActivity, MessageActivity, CameraActivity, NfcService and SendDataService, both its system-event path and its heartbeat path. Other files probably still call the old name, so I will search the whole project for getCurrentTimeStampLong rather than trust memory. The small fixes ride along: resolveNfcData, btnTimeoutRunnable, negativeResponseModel, startSendDataService in lower camel case, clearer intent and list names in CameraActivity and prepareJsonString, and parameter names in the ButtonEvent overrides. Renaming override parameters does not touch the interfaces.

None of this should change runtime behaviour. The JSON keys stay exactly "nfc", "uid", "data", "barcode", "format" and "timestamp", and the barcode key is still left out while the list is null. A test should serialise a ButtonEvent with NFC and barcode configured and compare the output with what it produced before. It should also check the case where the barcode list is null. A separate test should pin the helper's return value to the magnitude of seconds, so the name and the value cannot drift apart.